The forget-password screen sets its layout from its constructor with an extension that takes the activity implicitly. The project's layout-initialisation helper is moving to a form that takes the owning activity explicitly. This screen needs to follow so it keeps building and showing its layout and status-bar colour as before.

ForgetActivity sets its content from its init block by calling setContentLayout(R.layout.activity_forget), an extension imported from com.dorriza.base.ktx. A comment there says this runs in the constructor so the layout and status bar colour are set before any content setup. The base ktx helper is probably being replaced by initLayout, which takes the owner as its first argument. Once the old extension goes, this call and its import stop compiling. I call initLayout(this, R.layout.activity_forget) in the same place and swap the import. I keep the call in init and leave the statusBar block alone, so the order stays the same.

Passing this from a constructor is fine as long as initLayout only registers work for later and does not touch the window right away. I still need to check that in its implementation. Other activities that used setContentLayout probably need the same edit. A test should check that the forget screen inflates activity_forget and gets the right status-bar colour.